The ranking adapters in the honor-rank and contribution screens still wrap each view lookup from the view holder in an explicit cast to ImageView or TextView. These casts are redundant noise that linters flag. The lookups should read cleanly while behaving exactly as they do now.

In CRankTopicFragment's convert callback, I fetch iv_top, tv_num and tv_focus through helper.getView and cast each result by hand. CContributionFragment does the same for iv. The BaseViewHolder in use probably declares getView with a generic return type inferred from the assignment target, so the target type already drives the conversion and the casts add nothing. I'm dropping them rather than adding suppressions or changing the declared types, because the declared types stay as they are. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm leaving helper.getView(R.id.ll), which only sets a click listener and needs no specific type. The rank text, the top-three marking, the avatar loading and the click handling are untouched. I should still check that getView really is generic in the adapter library version we use, or the build breaks. No new test is needed beyond a compile and the existing ranking screen checks.